Fetching a record's original PDF can leave an empty temporary file behind in the app cache whenever the request cannot even be set up. Repeated failures pile up these orphans. A failed fetch should leave nothing behind in the cache.

Right now `original` creates the `pdf-originals` directory and a temp file with `File.createTempFile` first. Only then does it call `open` on the record's `/file` path, and the `try` block starts after that. If `open` throws, the temp file already exists on disk, and the cleanup in the `try`/`finally` never runs, because we never got into the `try`. The `finally` probably handles both disconnecting and removing a partial file, but that still needs a look. The empty `original-*.pdf` just stays in the cache.

The smallest fix is to swap the order: open the connection first, then create the directory and the temp file. A failure in `open` then happens before anything touches the disk. I don't want to widen the `try` to wrap `open`, because `c` has to exist for the `finally` to disconnect it. The status check on the raw PDF body stays as it is. A test should make `open` fail and assert that `pdf-originals` gains no new file.